ScreenJob and the other two-argument lambdas and coroutine bodies implement a project-local interface through an unclear method named `i`. They cannot be handed to anything that expects Kotlin's standard two-argument function type. Callers should instead be able to pass these objects anywhere a standard Kotlin Function2 is expected and call them through the usual `invoke`.

ScreenJob extends i4.h_2 and implements o4.e_2. Its two-argument entry point is `i(scope, completion)`. That method builds a fresh job through `c(scope, completion)` and runs `o(Unit.INSTANCE)` on it. The same pattern shows up in ClearIfEnabledCoroutine, FindMatchingRuleCoroutine, SheetActionCoroutine, the rate-dialog and load-flag coroutines, and Lambda subclasses such as MenuItemContent and InfoRow. MenuItemContent already calls `invoke` on ContentTextLambda, so the codebase mixes both conventions.

I mean to switch the interface to kotlin.jvm.functions.Function2 and rename `i` to `invoke`. The body stays the same, so behaviour doesn't change. Doing this in only one class would leave callers typed against o4.e_2 broken. The launch helpers `m_2.k` and `m_2.l` have to take Function2, and so does every other implementor and call site. The rest of the project probably still needs a sweep for lingering `.i(` calls on these objects. A test should check that a ScreenJob cast to Function2 and invoked with a scope and continuation still opens the drawer it holds.